The Connect page fragment's public method for reloading its web view is called CalledFromActivity. The name describes who calls it, not what it does, and it breaks Java method naming convention. Call sites in the dashboard and in the test read poorly as a result. The method should get a name that states its purpose, with no change in behaviour. While in the dashboard, the intent variables in the Skills and Preps menu cases are both named "search", which is misleading.

Today ConnectionNewFragment exposes CalledFromActivity(), which reloads Connect.webView when it is non-null. DashboardTabs calls it only after a logout click, when the view pager is on page 1. The surrounding comment has to explain the intent because the name does not. I'll rename it to reloadPage(), which matches its doc comment "Reloads the Connect page." I'm renaming rather than adding a second, well-named method that delegates, because a leftover alias would keep the confusing name around. The method is a plain public method, so every caller has to be updated in the same change. That means DashboardTabs, the comment above the call, and DashboardTabsTest, which invokes it on pages.getItem(1). Other callers probably don't exist, but I'll search the project to be sure, since a missed one would stop the build from compiling.

In the same file, the Skills and Preps cases build their intents in a variable named "search", apparently copied from elsewhere. I'll rename these to skills and preps. That is purely local and does not change which activity starts. The existing test already pins down the behaviour that matters: calling CalledFromActivity() on the page-1 fragment leads to exactly one reload invocation on the shadow web view.